The app logs through the in-house `logging.core.Logger` wrapper, whose method names vary across classes (`logInfo`, `logDebug`, `logException`, `d`, `warn`). We want every class, including the remote-config updater, on Timber, the standard Android logger, so logging is consistent and the custom wrapper can eventually go.

Once `RemoteConfigUpdater` has read every key and stored the result with `PrefsHelper.setRemoteConfigData`, it writes five info-level messages through `Logger.logInfo`: a completion note, the values of `shouldUseRateAppDelayDays`, `shouldUseRateAppDelaySessions` and `bannerAdsEnabled`, and the full `data.toString()`. The same migration is being made in other classes such as `RemoteService`, `PhoneNumbers` and the fragments, so this file has to follow. Otherwise it stays the one caller keeping the old import and blocks removing the wrapper.

I keep the mapping one to one. `logInfo` becomes `Timber.i` with the same message strings, and the import changes to `timber.log.Timber`. I don't merge the messages or switch to Timber's format arguments, because concatenation matches how the sibling classes are being converted and keeps the output text the same. One point needs checking. Timber prints nothing unless a tree is planted, probably in the application class. Whether that happens, and in which builds, decides whether these messages still appear anywhere. There is no logic change to test beyond the project compiling once the old dependency is gone.